The web tests in subpackages cannot simply instantiate the shared test `Browser` helper. Each one has to write `new Browser() {}`, an empty anonymous subclass, just to reach it. That is confusing noise for readers. Tests should be able to create a browser with a plain constructor call.

Today `Browser` is declared as a `protected static class` inside `WebTestBase`, and it has no explicit constructor. Its implicit constructor is therefore protected as well. A test such as `BbsActionTest`, which is probably in a different package from `WebTestBase`, can only call that constructor by subclassing. That is why every test writes `new Browser() {}`. `ServiceListenerTest` and `BackClServletTest` repeat the same pattern. I'll make `Browser` a public static class so its implicit constructor becomes public, and then switch every call site to `new Browser()`. The other choice is to add an explicit public constructor and leave the class protected, but making the class public is simpler.

The fields and methods the tests touch (`iStatus`, `strLocation`, `get`, `login`) keep their current access, so test bodies otherwise stay the same. While I'm in `WebTestBase`, I'll also keep the `WebAppContext` in a field that tests can reach. `ArticlesManageTest` can then fetch the Spring context through `WebApplicationContextUtils` instead of reflecting on `ContextLoader`. The existing tests should keep passing, with the login redirect to `/logs/login.jsp` and the 200 status asserted as before.